Our screens that reuse the shared form layout each repeat the same boilerplate. They hide unused edit fields and buttons one at a time, and they cast views to TextView just to set labels. The settings screen does this too. We want this repetition gone so each screen states plainly which slots it hides and what text it shows, with behavior unchanged.

The settings activity's initView hides three views (edit_first, edit_second and btn_second) with three separate findViewById(...).setVisibility(View.GONE) calls. laudPushStateManagerCall casts btn_first to TextView to set the "点赞推送：开/关" label. The same pattern recurs in the member card, personal index, bind-phone and modify-password screens. So the cleanest fix is two small helpers on BaseActivity. A varargs hide(int...) sets each id to GONE. showText(int, CharSequence) sets the text and returns the TextView, so callers elsewhere can chain setOnClickListener. I prefer that over per-screen private helpers because every screen shares the one layout. Once no TextView cast is left here, the TextView import goes.

I'm also reading bean.state directly rather than through getState(). That only compiles if LaudManagerReponseBean exposes state as a field, which I still need to confirm. showText casts unconditionally, so it must only get ids that are TextViews, as btn_first presumably is. A test should check that the three slots end up GONE and that the label reads 开 only when state is "1", otherwise 关.